The click and observer callbacks in the app's callback classes are hard to read. Parameters and locals have meaningless names like i11, j11, i12, i13 and i15, so a reader has to trace each one to learn that it is a list position, a case selector, an item id or a loop counter. Some single-use temporaries also split one idea across two lines. I want these callbacks to read plainly, with names that say what each value is, and with no change in behaviour. Reviewers should be able to check the click handling by reading it, without decoding variable names.

In MultiClickListener, the constructor takes (Object obj, int i11) and stores i11 as caseId. onItemClick receives (View view, int i11, long j11), where i11 is the adapter position and j11 is the row id. Each switch branch indexes its adapter's items with i11. Several branches copy one field into a temporary before using it once. The like and unlike paths copy item.id into i12 or i13 before calling newsGiveCancel or newsGive. The consult branch copies item.type into i13 before comparing it with 0 and 1. The MoreServices branch reads travelType into i14 a few lines before assigning it to linkRequest. The StoreFragment branch clears the select flags with a loop counter named i15.

None of this is wrong. It is just opaque. The cause is naming: the numeric suffixes carry no meaning, and the same name i13 means different things in different methods. The fix is renaming plus inlining single-use temporaries. I rename the constructor argument to caseId, the click parameters to position and id to match what the OnItemClickListener contract passes, and the loop counter to i. Where a temporary is read once right after it is set, I use the field directly, for example newsGive(item.id) and reqServerGetLink.travelType taken straight from the item at position.

I also considered adding descriptive locals instead of inlining, such as an itemId before the API call. That would keep the two-step shape for no gain, since item.id already says what it is. In the consult branch, item.type is read twice in the condition instead of once into i13. It is a plain field read on the same object, so the result does not change.

Order matters in a few places, so I keep it. In the like path, item.like is flipped before the synchronous execute() and restored in the IOException catch. Inlining item.id does not move that, and id does not depend on like. In the MoreServices branch, the travelType read now happens at assignment time rather than before linkRequest is fetched. Nothing between those points touches the adapter's items, so the value is the same. In the StoreFragment branch, page.set(position) stays last, after notifyDataSetChanged. The guard page.get() != position is unchanged.

The same naming problem exists in sibling callbacks, and I want them consistent. ActionClickListener gets the same constructor and onItemClick renames, and its MainFragment branch drops the i12 travelType temporary. In SwitchObserver2, i12 becomes index in the StoreFragment category scan, so the clamp against list10.size() and the setSelection and page.set calls read clearly. In LiveDataObserver, the visibility local i13 holds 0 and 8. I make it visibility and use View.VISIBLE and View.GONE, which needs an android.view.View import, and I trim the comment that explained those magic numbers. Other callback classes probably follow the same pattern and still need a look.

This is behaviour-preserving, so tests should pin down existing behaviour rather than anything new. Useful checks: clicking position 0 in ConsultContentActivity does nothing, and types 0 and 1 launch in-app while other types fire ACTION_VIEW. Liking rolls item.like back on IOException. MoreServices sets linkRequest.travelType from the clicked item. Clicking the already-selected store category leaves selection and page untouched, and clicking another leaves exactly one item selected with page equal to position. For LiveDataObserver, an empty or null list should give statisticsVisibility VISIBLE and a non-empty list GONE.